The bulletin detail screen opens the survey web view with the bare number 11 as the request code, and it checks for that same literal when the result comes back. The comments have to remind people that 11 is reserved. The screen should use the survey request code that the web view screen itself defines. That keeps the two sides in step and stops the reserved value from being clashed with by accident.

Right now BulletinDetailActivity starts the survey intent with startActivityForResult(surveyIntent, 11). In onActivityResult it matches requestCode == 11 together with RESULT_OK, then copies the id and the "completed_survey" flag back onto the intent. Its own codes, RC_SHOW_RECIPIENTS = 10 and RC_EDIT = 13, work around that gap only because of a comment. Nothing ties the literal to the web view. If someone changes the survey code on that side, or adds a new local code of 11, the screen silently stops reacting to a finished survey. I want both the launch and the result check to refer to WebViewActivity.RC_TAKE_SURVEY, and the comments should name that constant instead of the number.

Defining a private local constant would tidy up this file, but the value would still live in two places. Referring to the web view's constant makes the web view the single owner. That constant probably already exists. I still need to check that its value is 11, so behaviour is unchanged, and that Java can read it as a static field, for example a const val or a @JvmField. It must also stay different from 10 and 13. A test should pin down that the survey launch and the result handling use the same code. It should also check that a RESULT_OK return with that code still carries "completed_survey" through.